The Function0Dispatcher file does not compile against the current sources. HostActivity has moved packages, so its import no longer resolves. Kind 0 calls a Worker method that does not exist, which means it never actually runs the work. The loader case casts to a generic type without giving its type argument. Several okhttp internals that the dispatcher needs are not imported. The file should build cleanly again, and every kind should keep doing the same thing as before, so callers that dispatch by kind still work.

Function0Dispatcher is a Function0 whose invoke switches on `kind` and casts `target` to the type that kind expects. Right now it breaks the build in several places. It imports HostActivity from `app.activity`, but the class now lives in the `hosts` package. Case 0 calls `d()` on a Worker, and the Worker API offers `doWork()`, so that is the method this case should call. Case 20 casts `lazyResult.value` to a bare `LoadResult`. Since LoadResult is generic, Kotlin rejects the bare form, and the cast has to give a type argument, such as the star projection `LoadResult<*>`.

The fixes are deliberately small. I update the HostActivity import instead of adding a type alias, because the class really has moved and the other files being edited probably follow the same package. I use a star projection rather than a concrete type argument. The dispatcher returns Any? anyway, and a concrete argument would be an unchecked cast that the lazy value may not honour. Reading the value can still trigger the first computation, as the comment says, so that behaviour is unchanged.

I also import `okhttp3.internal.http2.C` and `okhttp3.internal.ws.a`, `b` and `c`. It is unclear what these single-letter names are, and I need to check that they exist in those packages and that nothing else already declares them, since they could clash with the member calls like `Http2Connection.C(it)`. A test should invoke kind 0 with a Worker stub and confirm `doWork` runs. It should invoke kind 20 and check that the loaded result is returned. It should also confirm that a target of the wrong type still throws.